The problem-report screen hardcodes the two customer-service chat accounts, "17" and "90125", and their display names "今日哥" and "今日姐". These values should come from one shared definition, so that changing a service account or its name means editing one place rather than hunting down literals.

In ProblemReportActivity, when ChatUtils.ONLINE_SERVICE_UID still equals ChatUtils.NO_LOGIN_UID, the code picks 0 or 1 with Random.nextInt(2). On 0 it sets the UID to "17", otherwise to "90125". It then derives the display name by comparing the UID to "17" again. The same literal therefore appears twice, and the pairing of UID to name lives only here. The plan is to reference constants held in ChatUtils, where the online-service fields already live: SERVICE_UID_0, SERVICE_UID_1, CUSTOM_SERVICE_BOY and CUSTOM_SERVICE_GIRL. This matches the other cleanups going in alongside it, which replace magic numbers with named constants such as Base64.DEFAULT, VERSION_CODES and the history table ids.

The constants need adding to ChatUtils with exactly the current values, so behaviour stays the same. Other places that hardcode these ids probably exist and still need a look. The name is now checked against SERVICE_UID_0, so the boy/girl mapping depends on those constants staying paired. A simple test should confirm both random branches give the expected UID and name pair.